When the title-screen filter window is closed with the window's close box rather than with OK or Cancel, the frame disappears but the main disks window stays disabled and unusable. Closing the window should behave exactly like Cancel: the filter stays unchanged, and the main window comes back to life.

Right now DBUtDVDDiskDisplayTitleScreen sets DISPOSE_ON_CLOSE, so the close box just disposes the frame. The OK and Cancel paths go through shutdown(), which is probably what tells the listeners that the frame has ended. I'd guess the owning display relies on that notification to re-enable itself. The close box never calls shutdown(), so nothing reaches the listeners and the main window is left disabled. I want to route the close box through the same path Cancel takes.

I'll add a WindowAdapter in the constructor whose windowClosing calls shutdown(). I'll keep the default close operation as it is rather than switching to DO_NOTHING_ON_CLOSE. I still need to check that shutdown() doesn't mind disposing a frame that is already being disposed, and that it fires only once. I'll also update the class comment.

The test should open the title screen and type a filter value without confirming. Then it should dispatch WINDOW_CLOSING, wait until the display is enabled and the screen is no longer showing, and assert that the tree is unchanged.